The executor-setup lambdas, such as ChatExecutorInit, refer to the Kotlin runtime through unclear short names: gm.Unit, function.Function1, rm.Intrinsics, rm.Lambda and Intrinsics.f. They should use the real kotlin.* classes and method names, so the code is readable and builds against the standard runtime.

Today ChatExecutorInit extends rm.Lambda and implements function.Function1. In invoke it casts the argument to NavCallbacks, then calls Intrinsics.f(callbacks, "$this$executor") as a null check, then installs handlers like ChatStatusReducer on the callbacks. These package and method names don't match the Kotlin standard library. So the file can't link against kotlin-stdlib, and a reader has to guess what f does. The call pattern matches Intrinsics.checkNotNullParameter, so that is the name to use.

The fix is only to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and to rename f to checkNotNullParameter. The behaviour stays the same: a null receiver still fails before any handler is assigned. The same renaming has to happen across the sibling setup and action classes. Where those classes return Unit.a it becomes Unit.INSTANCE, and stale "function.Function1" comments get updated. I should grep for any leftover gm., rm. or function. references. A compile of the module pins this down, and so does a test that invoke rejects null with the "$this$executor" parameter name.